With Room 2.6, `internalInitInvalidationTracker` is protected. `AppDbOpenCallback` is a separate class, and when the database opens it calls this method directly on the `AppDB_Impl` instance, so it no longer builds. The open callback must still store the connection and set up invalidation tracking before the registered callbacks run, so that they see a ready database. The static accessors for `mCallbacks` should also declare a return type that fits the field's type under 2.6, so the project compiles against the upgraded library.

The open callback in `AppDbOpenCallback` stores the connection through `AppDB_Impl.setDatabase`. It then calls `internalInitInvalidationTracker` directly and loops over the callbacks it gets from the `getCallbacks1` through `getCallbacks9` accessors. Under Room 2.6 that method is protected, and `AppDbOpenCallback` is not a subclass, so the direct call fails to compile. `AppDB_Impl` extends `AppDB` and can reach the protected member, which is why it already hosts static bridges such as `setDatabase` and the getters for `mCallbacks`.

I am following that same pattern. I'm adding one more static bridge on `AppDB_Impl` that takes the instance and the `SupportSQLiteDatabase` and forwards the call, and I'm pointing the open callback at it. Making the open callback a subclass or using reflection would be heavier and would not match how the class already works.

The getters currently return `List<Callback>`. I'm widening them all to `List<? extends Callback>`, probably because in 2.6 `mCallbacks` is typed with a wildcard, or in a way that no longer assigns to `List<Callback>`. That still needs a check against the library. Callers only null-check the list, call `size()`, and probably `get(i)` to invoke a callback method, so the read-only wildcard type should be enough. Any caller that adds to the list would break, so I need to search the other callers.

The order has to stay as it is: set the database first, then start invalidation tracking, then run the callbacks. A test should open the database and confirm that a registered open callback runs after the tracker is initialized, for example by checking that invalidation notifications fire for writes made inside or right after `onOpen`. A full compile against Room 2.6 is the main check.